Analytics event names and page-flag refer values are typed as bare string literals ("ldwc", "ldw", "sv", "pfb", "phis" and others) in many classes. That makes typos easy and hides which events exist. They should come from one shared definition, so every call site agrees and event names stay consistent.

In Player, the play path reports a click on a list item by calling Analytics.getInstance().event with the literal "ldwc", plus pos, wid, refer and ctag parameters. Other classes do the same with their own literals for titlebar menu clicks, shares, polling messages, list display, feedback and history. Nothing ties these strings together. A misspelled code would quietly produce a separate event in the reports, and nobody can easily list every event the app sends.

I am putting the codes into one constants holder, AnalyticsInfo in the headline package, and pointing each call site at it. Here that means importing it and passing AnalyticsInfo.EVENT_LIST_DISPLAY_WIDS_CLICK in place of "ldwc". The parameters, and their format and order, stay exactly the same. The constant must still resolve to "ldwc" so the backend sees the same event as before. A test should check that each constant keeps its former string value.